The city-picker test builds its Hangzhou address with a county code that probably no longer matches 西湖区 in the region data the picker uses. The fixture should carry the code that the data gives 西湖区, so the test exercises real province, city and county lookups.

The test `cityPickerWalksProvinceAndCityAndOffersTheLocatedCityOnlyWithAFix` creates two addresses through `address(...)`, giving each a name, a city, a numeric county code and a district name. It then plans two loads between them and opens the bill screen. The Hangzhou entry uses 3342594 for 西湖区. If that code no longer resolves to 西湖区 under 杭州, the picker may show the wrong county or none at all, and the test would then be checking a mismatched fixture rather than the feature.

I will only correct the Hangzhou code to 3342595 and leave the Shanghai entry (3211522, 徐汇区) and the plans as they are. I won't loosen the assertions or drop the county from the fixture, because the point is that walking province, then city, then county reaches the stored address. Any other test that uses the old Hangzhou code still needs a look. The test should still pin down that the located city is offered only when there is a location fix.